When a user begins dragging the animated gear seek bar, the registered change listener is told tracking has stopped, and when they let go it is told tracking has started. Listeners should receive the start notification on touch-down and the stop notification on release, so anything depending on drag state behaves correctly.

In AnimatedGearSeekBarBase, onStartTrackingTouch sets mIsDragging to true but then calls onStopTracking on mOnSeekBarChangeListener. onStopTrackingTouch clears mIsDragging but calls onStartTracking. So the internal flag is right while the forwarded callbacks are swapped. Any listener that, for example, suspends updates during a drag or commits a value on release does the opposite of what it intends. The fix is to swap the two listener calls so each method forwards its matching callback. The mIsDragging assignments and the null checks stay as they are.

I could instead rename or swap the listener interface methods, but other code implementing that interface probably relies on the names meaning what they say, so fixing the forwarding here is narrower. Existing listeners that quietly worked around the inversion would now break, and those still need a look. A test should simulate touch start and stop and assert the listener gets onStartTracking then onStopTracking, in that order, with mIsDragging true between them.